QQ sign-in on the login screen is not handled properly. The QQ app's answer is not taken through the screen's result, so the flow only works in-process. Tapping the icon twice can start two sign-ins. A QQ account the app has never seen is logged straight in with no phone number. A QQ sign-in should wait for QQ's answer and block repeat taps until it arrives. A cancel should say so and let the user try again. A new QQ account should first bind a phone through SMS. Later sign-ins with that same QQ account should land on that phone's account.

Today the test taps the QQ icon and expects either the "第三方授权登录取消" toast, with the screen still open and no token, or, once a QQ account is configured on UMShareAPI, the login screen finishing and moving on to GetCouponActivity with a non-empty token. So the current login seems to get QQ's answer straight back from the SDK call. A brand-new openid is turned into a logged-in user at once. Nothing ties it to a phone number, and nothing stops the icon being tapped again mid-flight.

The real QQ flow answers by launching its own screen and returning a result to LoginActivity. So the login screen has to handle QQ's reply where its activity results arrive, not in a direct callback. The SDK test double probably needs a small activity standing in for QQ's screen, so tests can follow it and hand its result back. While that screen is out, the QQ icon should be disabled. A cancel should restore it, show the existing toast, and leave the token null. I prefer this to a simple "busy" flag because the disabled view is what the user actually sees, and the test can check it directly.

For a successful answer I need to know whether the openid is already bound. If it is not, the flow opens QuickLoginActivity as a bind step and does not log in yet, so the token stays null. Entering a number, fetching the SMS code from the stub server and tapping login_in should bind that openid to the phone, finish, and leave the user's account set to that number. If the openid is already bound, the login screen should just finish with the bound account. The server side probably needs to remember the openid-to-phone binding. That still needs a look, along with how QuickLoginActivity learns it is binding rather than doing an ordinary quick login.

The test should use one login screen for both the cancel and the bind path. That shows the icon comes back after a cancel and a second attempt works. Before each QQ answer, it should check that the icon is disabled. It should also pin that no token exists after QQ approves but before the phone is bound. Finally it should clear Constant.userInfo, open a fresh login screen, sign in with the same QQ account, and confirm it finishes as 13812340000 with no binding step.